The shipping-date formatting code still imports DateFormatter, toDate and toLocalDate from the `formatting` package and calls DateFormatter.formatWithPattern. These date utilities now live under `app.geocode`, and there the pattern-based call is named formatDate. The file needs to build against the new location and name without changing how shipping dates render.

Today formatShippingDateRange and formatShippingDate both get the day number by calling DateFormatter.formatWithPattern(locale, date, "dd"). If that returns null they return null early, which, as the comment says, drops that side from the joined range. Otherwise they pass the day number into context.getString with CheckoutStringIds.shipping_date_format, together with the abbreviated day name resolved through redux. The imports of DateFormatter, toDate and toLocalDate point at the `formatting` package. The utilities are now used from `app.geocode`, where the equivalent call is formatDate. I am switching both the imports and both call sites rather than adding a local shim, because a shim would only keep the old name alive.

The early return depends on formatDate still returning null for a null date, or for any case where formatWithPattern did. I still need to check that in app.geocode, along with whether its argument order is still (locale, date, pattern). A test should pin down that a null date still yields null from both helpers and that a valid date still renders the same two-digit day.